Ad entries are sorted by their order value as text, so an entry with order "10" lands ahead of one with order "9". Once a request has ten or more entries, they come out in the wrong sequence. Entries should sort by numeric order value.

AdEntryComparator casts both arguments to AdEntry and compares getOrder() with String.compareTo. That is lexicographic, and its own Javadoc admits "10" sorts before "9". So a list with double-digit orders can get misordered. The fix is to parse each order string with Integer.parseInt and compare with Integer.compare. I prefer that to subtracting the two ints, which could overflow. I also prefer it to zero-padding the strings, because that would mean knowing a maximum width. I'll update the Javadoc to say the strings are compared as numbers.

The catch is that parseInt throws NumberFormatException on null, blank, or non-numeric orders, and on values beyond int range. Callers with non-numeric orders that used to get a text ordering will now fail instead. I need to check where orders are set so I know they are always numeric. Tests should pin "9" before "10", equal values comparing as zero, and what happens with a non-numeric order.